LeaveUserAdapter no longer builds against the shared recycler ListAdapter base class, which now takes an item type and a holder type and has a renamed payload-binding hook. The adapter needs to match the base so leave-user rows keep rendering.

Right now LeaveUserAdapter extends ListAdapter<LeaveUserInfo> with one type argument. It overrides convertPayloads, which takes a MutableList<Any?> of payloads. The other adapters in the package are moving to ListAdapter<Item, BaseViewHolder>, and those with a payload hook, such as NumberPickerAdapter, override convertWithPayloads with payloads: List<Any>. So this class probably no longer compiles: the override has nothing to match. I declare the base as ListAdapter<Any?, BaseViewHolder>, not ListAdapter<LeaveUserInfo, BaseViewHolder>. The override already takes item: Any? and casts it to LeaveUserInfo, and the item type has to line up with that parameter. Some sibling adapters such as TopRankAdapter do the same.

The binding body stays as it is. Per its doc comment, every field is rebound on each call whether or not payloads are present. I also add the image.loadImage import, since the avatar binding probably relies on that extension. The same import is being added to some of the other adapters, such as TopRankAdapter, PhotoAdapter and RankingAdapter. The rest of the base class API still needs a look. A test should check that a LeaveUserInfo row binds every field for an empty payload list and for a non-empty one.